The habit repository no longer builds against the current networking core and API manager. The request helper is now called on the ViewModel itself instead of through a holder object. The habit service is now reached as a property rather than through a getter. The trade, medal and record repositories are already being moved to this style, and the habit one has to follow. Every habit call (listing, icons, recommendations, add, edit, delete, sign-in, calendar, sort order, guide state) should send the same fields and report results exactly as it does today.

Every function in UserHabitusApiRepo has the same shape today. It calls HttpApiRequest.doHttpApiRequest with the ViewModel and a request lambda. The lambda reaches the service through ApiManager.getHabitusService(). An onResult lambda either forwards the ApiCallback or maps it first, as the list, icon, recommendation and guide-state calls do. Each function returns the Job. The core library now offers the helper as an extension on ViewModel, with the block named apiReq and the callback named onResult. ApiManager exposes services as properties; the trade and record repos already use tradeService and recordService. So the habit repo needs the new import, calls on viewModel.doHttpApiRequest, and ApiManager.habitusService in place of the getter.

The job is mechanical and I want to keep it that way. Each request lambda stays the same apart from the service access and, in the add and edit calls, the field-map declaration, and each onResult body stays the same. updateHabitusSortOrder still hands its onResult straight through. I keep calling the extension on the viewModel parameter, which is what the trade and medal repos do. I could turn the repo functions into ViewModel extensions themselves, but the trade repo is going the other way: createOrder is losing its receiver and getting an explicit viewModel parameter. Callers also pass the ViewModel in today, so the signatures stay put.

Two request blocks build a field map of weekday columns. In the add call it is typed MutableMap<String, Any>, and in the edit call MutableMap<String, Any?>. I make both linkedMapOf<String, Any?>, so the type is concretely a LinkedHashMap and the values are nullable. Probably that is the map type the service methods now declare; I still need to check their signatures. Key order does not change, because mutableMapOf is insertion-ordered too. Monday through Sunday still goes in cols order after the id, name and icon entries. The comments about which keys are always sent and which are left out describe the map-building logic, and I leave that logic untouched.

The service interface has to accept what the repo already passes. addMyHabitusRecordByRecommend gets a List<Long>? from the repo, and the sort-order, sign and add calls pass nullable values as well. So habitusName, signDate, habitusIds and orderJson become nullable in UserHabitusApiService. With that, the calls compile without forcing non-null on values callers already allow to be null. I should check how the HTTP layer treats a null @Field; I expect it is simply not sent, but that needs a look rather than an assumption.

The edge cases are the ones the loops already carry. intervals is indexed into the seven-entry cols array, so an eighth entry would go out of range. A shorter list sends only the leading days. The map is still built inside apiReq, so it is filled only when the request actually runs. None of this is meant to change here. Elsewhere, any other callers of getHabitusService() or of the old holder object in files I am not touching still need a look, since the same migration is probably needed there too.

A test should pin down that each repo function calls the matching habitusService method with the same arguments. It should check that the add and edit maps carry the same keys, in the same order, with the same values for representative inputs. Useful inputs are a full seven-day list, a shorter list, a null or empty name, and a null or non-positive iconId. The mapped results need to stay the same: list and icon data, the recommendation callbacks, and the Boolean from getHabitusGuideState. Each function should still return the Job that the helper produced.